The coin chunk placement code is full of explicit float casts on the row and column counts: in the chunk length, the chunk's vertical position above the ground line, and the collision rectangle height. The same pattern runs through other game code that mixes screen sizes and the game scale. The casts make the layout formulas hard to read and suggest conversions that the arithmetic does not need. I want these formulas written plainly, without the casts. Every spawned chunk must keep exactly the same position, length and collision size at every game scale.

Today each of the four chunk-spawning branches in CoinHandler computes three things. The first is mtChunkLength, which is (Coin.WIDTH + SPACING) * ReflexGame.GAME_SCALE * ((float)mtCols). The second is mtChunkLoc[1], which is y minus ((float)mtRows * (Coin.HEIGHT + SPACING) + HEIGHT_OFF_GROUND) * GAME_SCALE. The third is the collision height handed to setCollisionRec, which is (Coin.WIDTH + SPACING) * GAME_SCALE * (float)mtRows. The only thing the casts do is force mtCols or mtRows to float in the middle of an expression that is then scaled by GAME_SCALE.

All three expressions are just multiplications and additions of small integers, followed by a multiplication by the scale. Java evaluates them left to right. If GAME_SCALE is a float, and the other changes treating it as one suggest it is, then everything from that factor onward is float anyway. The cast on the last multiplicand changes nothing. In the vertical position, mtRows * (Coin.HEIGHT + SPACING) + HEIGHT_OFF_GROUND becomes plain int arithmetic before the scale is applied. With counts capped at MAX_ROWS and a bounded number of columns, that sum is exact and nowhere near overflow, so it yields the same value the float version did. The comment's example still holds: with GAME_SCALE 1 and 2 rows, the chunk top sits 2 * 22 + 6 = 50 above y. With no division anywhere in these formulas, dropping the casts preserves every value, whatever the exact type of GAME_SCALE.

I could keep the casts for consistency, or move them to the front of each expression. Neither adds anything. The idiom elsewhere in the project is moving toward letting the declared types carry the float-ness: the drawPicture rectangles, the description-box rectangles, and the sheet-size call that no longer casts its result back to int. Leaving these casts in one file would make it the odd one out. So I remove them in all four branches the same way and touch nothing else in the formulas.

The places that truly need care are divisions, not this file. The cloud scale divides SCREEN_HEIGHT_HALF - mLoc[1] by SCREEN_HEIGHT_HALF. Its comment expects 0.6 halfway down, which only works with float division. The sky ratio is similar. If those casts go, the operands must already be float, which probably means the screen dimension fields on ReflexGame change type alongside this. That still needs a look, along with every integer-only consumer of those fields. One example is Rand.getIntInRange, which the cloud code calls with SCREEN_HEIGHT_HALF as the upper bound. Here, mtChunkLoc[0] passes length - mtChunkLength to Rand.getIntInRange. That call is untouched, but it depends on which overload exists for a float argument, so I will confirm it resolves as before.

The edge cases are the extremes of the random ranges. These are a single row with the maximum column count, MAX_ROWS rows, and the fixed-row branches that force mtRows to 1 or 2. For each of these I will check that the chunk still fits inside [x, x + length], which the comment says holds as long as mtCols does not exceed mtMaxCols. The collision rectangle must also still match the drawn coins at both the minimum and maximum game scale.

A test should pin down the numbers rather than the types. For fixed mtRows, mtCols and GAME_SCALE, it should check mtChunkLength, the chunk's y offset from the ground line (50 for two rows at scale 1), and the collision height against the values the current formulas produce. It should cover each of the four spawning branches, so that any future change to the integer-versus-float order shows up as a changed coordinate.